On the shop list screen, resetting the filters or applying a class filter from the drawer can return an empty or partial list. This happens after the user has scrolled through several pages. Each new query should start from the first page so the results match the chosen filter.

Both filter paths reset state before calling viewModel.GetData(). The reset path zeroes Allpostion and centerPostion and then also calls getData(classId). The drawer confirm path clears goods_name, sets shopClassId from selectId and closes the drawer. Neither path touches viewModel.page. The page counter probably increases as the user loads more items, so the next fetch for a new filter asks for whatever page the old list had reached. That would explain the empty or truncated results.

The simplest fix is to set viewModel.page = 1 just before GetData() in both places, next to the other state being reset. I could move the reset into GetData() itself, but load-more probably calls the same method with an increased page, so resetting there would break paging. Pull-to-refresh and other callers still need a check for the same issue. A test should scroll past page one, change the filter, and confirm the request asks for page 1 and the list shows the first results.